On the deposits screen, the month list keeps growing with duplicate entries each time the fragment's view is recreated, for example after navigating away and back. The screen also crashes when no user profile is stored. The list should show each month once, and the bank section should be skipped when no profile exists.

The `dates` list is a fragment field. Its lifetime is longer than the view's, but the month loop runs each time the view is set up. That loop walks `beginCalendar` toward `finishCalendar` and appends every month. When the view is rebuilt, the old entries are still in the list, so the months appear twice or more. I could move the list to a local variable, but other parts of the fragment probably read the field, such as the adapter or a spinner. The simplest fix is to clear `dates` right before the loop, so each pass builds a fresh list. A comment there will explain why. If adapters hold a reference to the same list, they still need a look to confirm they get notified.

Second, `getUserProfileDataFromPrefStore()` can apparently return null. In that case `userProfileData.bank_details` throws. I'll add a null check on `userProfileData` before the `bank_details` check, so the bank fields are simply left unset when there is no profile. A test should recreate the view and assert that the month count stays the same. A second test should run with no stored profile and check that nothing crashes.